Pee record timestamps are converted using the local offset in whole hours only, so in half-hour or quarter-hour zones (for example UTC+5:30) each converted record time is off by the leftover minutes. The conversion should honour the full minute-precision offset so record times are correct everywhere.

In onSuccess, each entry of mList that is at least 4 bytes long is read with ByteHelper.calculateHigh into a seconds value, and then 60 * 60 * timezone is subtracted. Here timezone is the negated Date.getTimezoneOffset() divided by 60, so it is whole hours east of UTC and integer division drops any remaining minutes. For UTC+5:30 the offset becomes 5, and every record ends up 30 minutes off. Zones with whole-hour offsets behave correctly, which is probably why nobody noticed.

The fix is to keep the offset in minutes, without the division, and subtract 60 * timezone seconds. I'm not switching to TimeZone or Calendar, because getTimezoneOffset already gives the minutes I need and this keeps the change small. The comment has to say minutes, not hours. A test should check UTC+8 (still 28800 seconds), UTC+5:30 (19800), and a negative zone such as UTC−3:30. It should also confirm that entries shorter than 4 bytes are still skipped.